The PageLambdas fields for body content, the warning icon and the label text are typed with the project's own ThreeArgLambda and TwoArgLambda interfaces. Callers that expect Kotlin's standard function types can't take them directly. Sibling holders such as IconCache already use the standard types, and these fields should match them.

PageLambdas holds three static fields. All are built the same way, as a ComposableLambda3 with a fixed key wrapping a ScreenLambdas3 or ScreenLambdas2 body selected by id. bodyContent is declared as ThreeArgLambda, while warningIcon and labelText are declared as TwoArgLambda. IconCache already declares iconDefault as Function2, so the codebase is split between two ways of naming the same shapes. The fix is to declare the fields as kotlin.jvm.functions.Function3 and Function2, keeping arity. I'd rather not add adapters or keep the custom interfaces alongside, because that just doubles the types.

This only compiles if ComposableLambda3 implements the standard interfaces. That probably holds, since IconCache assigns one to a Function2, but it still needs a check. The keys, the false flag and the body ids stay exactly as they are, because the composer relies on the keys. The same retyping applies across DialogLambdas2, DialogLambdas3, BannerLambdas2, IconCache, ScreenLambdas and LambdaRegistry, and any callers that name the old types need a look. A test should check that each field is an instance of the expected Function arity.